The download table code is very hard to follow. The row class and its columns use generic names like key, group, kind, priority, extra, info, flag, value and timestamp. Those names say nothing about what is stored, and some of them mislead: the field called state actually holds the total byte count, kind holds the real state, and priority holds the downloaded bytes. Anyone reading or changing the persistence code can easily put the wrong value in a column. I want each field and column named for what it holds (URL, path, downloaded, total, state, checksum, name, mode, type, start time), with no change in behaviour.

Right now `DownloadDao` reads and writes a `DownloadRecord` through column constants such as `KEY_COLUMN`, `GROUP_COLUMN`, `PRIORITY_COLUMN`, `KIND_COLUMN`, `EXTRA_COLUMN`, `INFO_COLUMN`, `FLAG_COLUMN`, `VALUE_COLUMN` and `TIMESTAMP_COLUMN`. The read loop pulls each column by `getColumnIndex`. `insert` and `update` fill a `ContentValues` with every field. `delete` and `update` match rows on the key column plus `GROUP_FILTER_COLUMN`, passing the key and group as bind arguments. The names only make sense once you look at `DownloadManager.toRecord`. There, key is the URL and group is the file path, or "" when there is no file. Worse, `state` holds `getTotalBytes()`, `kind` holds `getState()`, and `priority` holds `getDownloadedBytes()`. The -1 default sits on a field named `state` even though it really stands for an unknown total.

The fix is to make the names tell the truth, in the record, the constants, the DAO and `toRecord`. I am renaming rather than adding comments next to the old names, because comments would not stop the next person from writing `record.state = task.getState()` and quietly corrupting the total. After the rename, `record.state` holds the task state, `record.total` holds the total bytes and keeps the -1 default, and `record.downloaded` holds the downloaded bytes. The other fields become `url`, `path`, `checksum`, `name`, `mode`, `type` and `started`. I am keeping the types as they are: int for state, downloaded, total and mode, String for the text fields, and long for started. The cursor getters stay `getInt`, `getString` and `getLong` in matching positions.

The subtle part is `STATE_COLUMN`. It keeps its name, but today it stores total bytes, and after the rename it should store the real state while total goes to `TOTAL_COLUMN`. What happens to existing rows depends on the string values behind the constants and on how the open helper creates and upgrades the table. If the constants keep their old column strings, stored data stays where it is, and the mapping inside the constants has to be done with care. The old kind column would become the new state, and the old state column would become the new total. If the strings change, old tables will not have the new columns. In that case `getColumnIndex` returns -1 and the read fails, as the comment already warns, so a schema version bump or migration is needed. I still need to look at the constants and the helper before settling this.

`PATH_FILTER_COLUMN` replaces `GROUP_FILTER_COLUMN` in the where clause, while the written column is `PATH_COLUMN`. I need to check that the filter constant still names the same column the path is written to. Otherwise update and delete will match nothing. The edge cases in the comments stay the same. A null URL makes binding throw `IllegalArgumentException`. `SQLiteDatabase.insert` returns -1 on error instead of throwing. Calling insert twice stores duplicate rows. `update` never inserts. I am only updating the doc comments to say URL and path.

Beyond the files I am touching here, any other code that reads `DownloadRecord` fields needs the same renames. That most likely includes whatever turns a record back into a `DownloadEntry`, and that reverse mapping has to pair `state` with state and `total` with total bytes. The `toString` output should list the fields under their new names, in the same slots.

A test should round-trip an entry with distinct values in every field. It should go through `toRecord`, `insert` and the query, then check that the URL, path, state, total, downloaded, checksum, name, mode, type and start time all come back in the right fields. It should also confirm that `update` and `delete` match on URL and path, and that a record with the -1 total survives the round trip.